The share dialog's binding base exposes its views under generic dialog names (confirm, icon, title, message, cancel), and some of those fields point at the wrong views. Screen code that sets the invite title, the earnings text or the code ends up changing the wrong text. Each view should be reachable under a share-dialog name and refer to the right widget.

Today `DialogButtonsBinding` keeps five fields: `confirmButton`, `iconImageView`, `titleTextView`, `messageTextView` and `cancelTextView`. Each one copies the constructor argument with the same name. The layout is really the share dialog, though. The views that matter are the share button, the close icon, the invite title, the earn message and the code. By position, the title and the earn text arrive as `textView3` and `textView2`, and the code arrives in the slot called `titleTextView`. Storing the same-named arguments therefore points the title and message fields at the wrong widgets. Because most arguments are TextViews, nothing fails at compile time. The error only shows on screen.

I will rename the five fields to `shareButton`, `closeButton`, `inviteTitle`, `earnText` and `codeText`, and assign them from the correct positions. I am keeping the constructor's parameter list as it is, so subclass calls that pass views positionally do not need to change. The old `messageTextView` and `cancelTextView` arguments then stop being stored. That is fine, because only five views are kept. Every caller of the old field names still needs a look and an update. A test should inflate the dialog and check that each field is the view with the expected id, especially `inviteTitle`, `earnText` and `codeText`.